On screens wider than 0.7 of their height, such as a 1536 x 2048 tablet, the framed (non-circular) photo that the adjust screen passes on to the next screen comes out too short: its bottom is cut off. The framed image should always have the full mask height plus padding on both sides, whatever the screen's aspect ratio, so tablet users get the same complete frame as phone users.

Today `PhotoAdjustActivity` sets `displayScale` to 1.4 when width divided by height exceeds 0.7. It then sizes the render canvas as `canvasHeight = screenHeight / displayScale`. The padded clip rect is cut from that canvas. `computeClipRect` places it at `topLayoutHeight / 2`, and it needs `maskHeight + CLIP_PADDING` below that. On 1536 x 2048 at density 2 the canvas is 2048 / 1.4 = 1462, while the clip needs 88 + 1440 + 10 = 1538. The bottom of the frame falls outside the bitmap. One option is to stop shortening the canvas on wide screens. But 1.4 probably feeds other rendering, so I keep the scale and only put a floor on the height: the larger of the scaled height and `topLayoutHeight / 2 + maskHeight + CLIP_PADDING`. Where the scaled height is already big enough, the `max` leaves it unchanged. I'll also update the comments near `displayScale` and `canvasHeight` to explain the floor.

The test should use a wide configuration, w768dp-h1024dp (ratio 0.75). It runs the gender-switch flow, taps done, decodes the bitmap at `EXTRA_PATH_NON_CIRCLE`, and checks its height. The expected height is `maskWidth / 0.8` plus twice `CLIP_PADDING`, with `maskWidth` taken as three quarters of the 768 screen width. That pins the whole padded frame, not just a non-zero size.